The tab widget's code carries misleading local names that make the tab-removal logic hard to follow. A table holding the list of active tab indices is called as if it were a count. Its first entry is held in a variable named only "temp". A parameter array is named "params1". A local copy of the tab counter is declared and never read. Anyone reading or debugging how active tabs shift after a tab is removed gets the wrong idea. The code should read clearly, and its behaviour must not change.

When a tab is removed, the current code reads the ACTIVE_TABS entry from the map and casts it to a LuaTable named activeTabCount. That value is a list of active tab indices, not a count. The logic then looks only at the first element. If it equals tabindexcounter, the element is dropped. If it is greater, the element is decremented by one through acttabctr. That first element goes into a Double named temp, which says nothing about what it is. In the add-tab path, a local Double tabctr shadows this.tabctr and is never used; the field is what gets incremented. In the helper near the end, the argument array passed to removetabat is called params1. It holds the widget and the index plus one.

I want to rename these to activeTabList, firstActiveTab and removeParams, and delete the dead tabctr local. I'm only renaming, not rewriting the shift logic. The existing comment already states that just the first active entry is updated, and changing that would be a behavioural change outside this cleanup. The second and third reads of list.get(0) could reuse firstActiveTab. I leave those reads as they are so the comparison semantics stay exactly the same. Removing the tabctr local is safe because nothing after it in that method reads the local rather than the field, but I'll confirm that before deleting it.

A similar clean-up belongs in the data grid. There, a LuaTable named focusedItemList is allocated and then immediately overwritten by a single row fetched from data. Dropping the wasted allocation and calling it focusedItem fits the same goal. No tests should change. Existing removal tests should still pass, and ideally they already cover an active index equal to, above, and below the removed tab.